Every station activity carries the same four static access$ helpers. Each just forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. The names say nothing, and the same block is copied across many classes. Clean them out so the classes are easier to read and maintain, with playback behaviour unchanged.

In this class, access$3100 forwards an AudioItem and ResolvedTrack to playResolvedTrack. access$5000 calls applyTrackInfo, access$5200 calls stopTrackInfoLookup, and access$5400 calls refreshControls. None of them adds any logic. The numeric names are unclear and give a reader no hint of purpose. The same four-method block sits in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses, so I am deleting it from all of them together rather than giving each copy a clearer name. Renaming would keep the duplication, and the target methods can be called directly.

The real risk is callers. The listener built by createResolveListener, Shoutcastradio_1579208389_560f02383f_9e1d76c520$15, is probably one of them. Any inner class or listener that still calls access$NNNN must be switched to the direct method call, or it will not compile. That also means checking that those methods are reachable from the listener's package. A build of every activity is the main check. A playback test should confirm that a resolved track still plays and that track info still applies, stops and refreshes the controls.